Robolectric tests keep app state in JVM statics such as the preferences holder and the database instance. Each test now has to clear these by hand, and a test that forgets picks up an earlier test's application and files. Each test should start from a clean app without manual resets.

Right now AdManagerTest nulls PrefsHolder.pref in both setUp and tearDown, and several other test classes do the same. SearchFragmentTest also clears AppDatabase.instance. The cause is that Robolectric gives every test a new application and new files while statics survive in the JVM. A holder set by an earlier test therefore still points at that test's application, and any test that misses the reset reads stale preferences. Adding more resets to each test is fragile, so I want one place that clears these holders before the app's onCreate runs. The test application subclass of Downloader, picked through robolectric.properties, can forget the preferences, the database, lifecycle's view-model factory and FileProvider's cached roots, and then call super.

Once that exists, the per-test resets are redundant. I remove them from AdManagerTest, along with the unused PrefsHolder import. AdManagerTest keeps resetting AdManager, f.m and e_2 itself. The other test classes lose their copies the same way, and PremiumTest drops its @Before entirely. The reflective field names may not exist in every library version, so the subclass fails loudly with IllegalStateException rather than silently skipping a reset. Tests should show that a preference written in one test does not appear in the next test, whatever order they run in.